The loading dialog is identified by the bare number 1000, typed separately in every activity and helper that shows or dismisses it. Nothing ties those copies together, so one mistyped or changed value leaves a spinner stuck on screen. The id should come from one named definition.

In WebViewActivity, onTaskResult calls removeDialog(1000) before checking the result, and the daily-interest branch calls showLoadingDialog(1000) before it submits. ShareDataHelper even carries a comment warning that its show and hide ids have to match. The value only has to agree across callers, but every call site hard-codes it, and the same pattern shows up in GoodsDetailActivity, ShoppingCartActivity, StudentProfileActivity and others. I am moving the literal into a shared constant on BaseActivity, DIALOG_LOADING, which subclasses can use unqualified and helpers such as ShareDataHelper can reach as BaseActivity.DIALOG_LOADING.

The number itself does not change, so runtime behaviour should be the same. I am leaving 1002 alone for now; that id also appears in WebViewActivity and GoodsDetailActivity. A check worth having is that after a task result no loading dialog is still showing, and that a project-wide search finds no leftover raw 1000 used as a loading-dialog id.